When a coroutine calling the SdkDataProvider methods is cancelled, the cancellation is caught and returned as a failed Result wrapping an SdkException. Callers then see an "error" instead of normal cancellation. Cancellation should propagate so structured concurrency keeps working.

Each of these SdkDataProvider methods wraps its work in a try with a broad catch of Exception and turns anything thrown into Result.failure(SdkException(...)). In Kotlin coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled, the exception is swallowed and converted into an ordinary failure. The coroutine keeps running as if it had failed normally, and the parent never sees the cancellation. Callers may also show or log a misleading error.

I'll add a catch for CancellationException ahead of the generic catch in three of the four methods and rethrow it unchanged. The existing Exception branches stay as they are, including the one that keeps the caught exception itself as the cause. The import probably needs checking, whether it comes from kotlinx.coroutines or kotlin.coroutines.cancellation. A test should cancel a caller mid-call and assert that it ends with CancellationException rather than a failed Result. It should also check that other exceptions are still wrapped.